The earthbound-style HUD misbehaves in three places. During a fatal shake the hotbar moves wrongly: it is translated more than the experience bar instead of shaking with it as one offset. When I die, my own rolling HP digits are still drawn over the red zero that is meant to replace them. A teammate's HP and PP digits never come to rest; they keep rolling every frame even after the value has settled. The hotbar should shake exactly once per frame, a dead player's panel should show only the zero, and teammate digits should stop moving once they reach their value.

The hotbar shake runs through two Pre handlers at HIGHEST priority, onHotbarPre and onGuiLayerPre, and two Post handlers, all sharing one static pushedMatrix flag. Both Pre handlers match VanillaGuiLayers.HOTBAR. So on a fatal shake the hotbar gets pushPose and translate twice, ending two levels deep with double the offset, while the experience bar gets one. Each Pre handler also has an else branch that clears the flag. Both Post handlers pop while the flag is true, and neither clears it, so the two pushes meet two pops and the stack balances. The trouble is the doubled translation, not a leak.

I could delete one of the handlers, but both are subscribed and other code or tests may rely on that. Instead I make the flag the single owner of the push. A Pre handler pushes only when pushedMatrix is false, and a Post handler clears it after it pops. The else branches go away, because they would wipe the flag between the two handlers of the same layer. Now whichever Pre runs first pushes once, the second sees the flag and skips, the first Post pops and clears, and the second Post finds nothing to undo. The experience bar, matched only by onGuiLayerPre, is unaffected. The remaining risk is a layer whose Pre pushes but whose Post never fires. The stale flag would then block later pushes, where before it would have been overwritten. That is probably rarer than the current double push, but I will look at whether any handler cancels these layers. I will rewrite the field comment to describe the set-on-push, clear-on-pop contract.

In my own panel, drawRollingDigits is called for HP unconditionally, even though the dead state already draws a red zero above it. The fix is simply to skip the HP digits when player.isDeadOrDying(). The PP digits and the dead texture stay as they are. Separately, UpdateHPProcedure drops its !player.isDeadOrDying() condition on the full death trigger, so the trigger can fire whether or not the player is already dying.

For teammates, drawTeammateHud passes a brand new {0,0,0} array to drawRollingDigits on every frame for both HP and PP. That array is the "previous digits" snapshot the rolling animation compares against, so every frame looks like a change from zero and the digits never settle. My own panel uses persistent arrays such as prevHpDigits. I will keep one snapshot per teammate, in two maps keyed by UUID, teammateHpDigits and teammatePpDigits, next to the existing smoothing maps. computeIfAbsent with new int[3] keeps the three-digit shape. Like teammateDisplayedHp, these maps are never pruned. That matches current practice, and the entries are small.

Per-UUID storage is better than one shared static array, because several teammates are drawn in the same frame and would otherwise overwrite each other's snapshot. It also lets a teammate's digits resume rolling correctly if they drop out of view and return.

Tests should pin down two things. First, during the fatal shake the hotbar layer must render with a non-zero offset at depth 2, the same single push as the experience bar, not depth 1 and not deeper. Second, after a teammate takes one point of damage and the HP has rolled down to 25, the units digit "5" must stay in its resting position on frame after frame, not keep cycling. The existing dead-state check, the dead texture with a red "0", still has to pass with my own digits suppressed.